The download-completion notification handler and the install prompt spell out raw Android strings ("extra_download_id", "android.intent.action.VIEW") where framework constants exist. These literals are easy to mistype and hard to audit. Behavior should stay exactly the same, with the code written against the documented platform names.

Right now the receiver in DownLoadManagerNotification reads the completed download's id with getLongExtra("extra_download_id", 0). It compares that id against mDownloadId, and only on a match with ACTION_DOWNLOAD_COMPLETE does it save the download info through PreferencesUpdate. The install dialog's positiveDo builds an intent with setAction("android.intent.action.VIEW"). Both literals hold the values of DownloadManager.EXTRA_DOWNLOAD_ID and Intent.ACTION_VIEW. Nothing is broken today, but a typo in either string would fail silently. A wrong extra key would return 0, and the id check would just never match. I'm swapping in the constants. DownloadManager is already used here for ACTION_DOWNLOAD_COMPLETE, so no new dependency comes in.

The same cleanup belongs wherever the project hardcodes these values. The about-us link should use Intent.ACTION_VIEW, and the register screen should use RESULT_OK in place of -1, so the code stays consistent. The values don't change, so a test only needs to confirm the same behavior. A broadcast whose download id matches still triggers saveDownInfo. The install intent still resolves to a VIEW of the APK on both branches of the SDK 23 check.